In the Huashuo host, switching tabs changes what is on screen, but the host's local activity manager does not always agree about which page is current. Once a tab has been opened, going back to it redraws the old page without making that page the current activity again. Anything that asks the host for its current page can then get the wrong one. This matters most for the own-home tab: after logging in, its dynamic, friends and logout actions are meant to move the host to the right tab. Logout should return to the channels tab without closing the home page.

Today `showTab` in `HuashuoMainActivity` keeps an array `pages` of decor views, one per tab. It only calls `getLocalActivityManager().startActivity` the first time a tab is shown. On later visits it puts the cached view back into the container. The screen looks right, but the local activity manager never hears about the switch. Its current activity stays whichever page was started most recently, not the one showing. The previous pages also probably never get paused and resumed in step with what the user sees. The existing test hides this because it fetches the channels page by its id, "huashuoMainView:主页", and never asks for the current activity.

The home page's dynamic, friends and account buttons drive the host's tabs, and the host must then treat the new page as current. With the cache, the current activity goes wrong as soon as the user comes back to a tab they already opened. Anything that routes through `getCurrentActivity()` then acts on a stale page. That includes key handling, results, and probably the home page's own checks.

I could keep the cache and track the current page in a field of my own. That would be a second source of truth next to the one the activity manager already keeps. Instead I can call `startActivity` on every switch with the same id and a fresh intent for the same page class. When the id is known and the intent matches, the manager does not create a new activity. It makes the existing one current and returns the same window, so the decor view is the same object that was cached before. That makes the `pages` array pointless, and it goes. `showTab` still returns early when the index equals `tabIndex`. The container is still cleared and refilled, and the tab buttons' selected state is still set. I'll add a short comment explaining why calling `startActivity` again is harmless.

There are a few edge cases. The very first show must still create the activity, which the same call does. Logout from the home page should switch the host back to the channels page. The home activity itself must stay alive and not finish, because it lives inside the group. The login screen is started from the home page but runs as its own activity. Its result comes back to the home page, so the home page must react to it and unlock its buttons. Whether the home page asks the host through a broadcast or a direct call still needs a look. I shouldn't assume either.

The test needs to pin down the whole path. After launching the host from the main screen, the current activity should be `PindaoDGCActivity` and its decor view should be the container's only child. I'll wait for its grid adapter to fill so the network load doesn't race the tab switches. Then clicking dynamic, friend and home should make the current activity `PindaoDTActivity`, `DGCFriendActivity` and `UserHomeActivity` in turn, with the home's decor view in the container.

After that, the test logs in through `UserLoginActivity` with a test account, waits for that activity to finish, and feeds the result back to the home page. The home's dynamic and friends buttons should each move the host's current page, with the main looper idled after each click. The account button opens a dialog. Confirming it should show the "退出成功" toast, leave the home page not finishing, and put the host back on `PindaoDGCActivity`. I'll rename the test to say the home switches the host's tabs, and import the new activities and shadows it needs.